The booking edit form view model no longer compiles. The retry helper's constructor parameters and the booking request's parameter have been renamed elsewhere, and this screen still calls them by their old names. It needs to build again, with the loading indicator and the new-booking request behaving as before.

Right now `BookingEditFormViewModel` builds its `apiRetry` lazily through `APIRetry`, using the named arguments `type`, `showRetryProgress` and `dismissRetryProgress`. The two lambdas post `Event(true)` or `Event(false)` to `displayLoadingIndicatorWithUserInteractionEnabled`. Later it calls `BookingsManager.requestNewBooking` with `targetBookingId = null`. Those names probably no longer match the declarations in `APIRetry` and `BookingsManager`, which now take `retryType`, `showLoadingBlock`/`hideLoadingBlock` and `selectedField`. I'll rename only the arguments at these call sites. Each lambda body stays exactly as it is, the retry type stays `LOCKED_RETRY`, and null is still passed.

I could switch to positional arguments to avoid depending on names, but that is fragile with two lambdas of the same shape sitting side by side. One thing still needs a look: whether `selectedField` really means the same thing as the old `targetBookingId`, or whether null now changes the behaviour. Other callers of these APIs probably need the same renames. A test should check that triggering a retry shows the indicator and then hides it, and that a new booking request fires only when `availabilityId` is present.